On the profile edit screen, saving a profile after choosing a different mode (for example Desk instead of Auto) stores the new mode and sends it to the purifier, but other edits made at the same time, such as the audio volume, are lost. Saving should keep every edit. The screen should also stop crashing or misbehaving in a few other cases: when no purifier is attached, when the mode stream is subscribed more than once, and when the cached setting is not there yet. Errors from the settings query should be logged instead of silently dropped.

In ProfilePresenter's save path, when the selected mode differs, the code writes an operating-mode override attribute and then calls updateSettingItemByOldSettingID with mCachedSetting. The other branch passes newSetting. mCachedSetting is the pre-edit copy. The mode subscription keeps it in step with what the purifier reports, so it does not hold the user's other edits. Storing it throws away whatever changed on screen, such as the volume. The fix is to store newSetting in both branches. The override attribute is still written first, so the purifier still gets the mode. I could have pushed the edits back into mCachedSetting before saving it. But newSetting is already built from the form, and the non-mode branch already trusts it, so using it again is simpler and matches that branch.

Several smaller faults sit on the same screen. updateConfigurationTitle calls mPurifier.getAttribute without a null check. If the purifier is not attached when the setting is shown, this throws. I will pass null to AppUtils.isCarMode in that case. I still need to check that isCarMode handles a null input as "not car mode" and does not unbox it.

subscribeToModeSetting guards only on the purifier. Calling it a second time stacks another subscription on getModeSetting. It should return early while mSubscriptionModeSetting is live and not unsubscribed. Inside its onNext, mCachedSetting can still be null if the mode arrives before the settings query fills it. That would be a crash, so I guard the setModeSetting call. The view update still runs either way.

The error handler for the settings query is Throwable::getLocalizedMessage. It does nothing, so any database failure vanishes and the profile list never fills. I will route it to LoggingKt::printStacktrace, which is used the same way in DetailFragmentPresenter. That needs the import. I am leaving the mode-setting subscription's own error handler as it is for now.

For the test, the edit-first-profile flow should start from Auto. Then it checks Desk and sets the volume range bar to 45, and saves. The stored setting must read back Desk and volume 45, which catches the lost edit. The purifier's OPERATING_MODE_OVERRIDE attribute should become the Desk value within a timeout, so the override is still sent. On the purifier side, setSetting clears isInSettingProcess on success and on disconnect, but not on error. That probably has to clear on error too, or a failed run would block later saves in the test. It is worth checking alongside this.